Some MenuTest and HomeGroupsTest cases are probably flaky. One is the checks that a menu item or the house button sends a single "?D" to the controller. The other is the checks made right after a stop-and-restart of the app. They should pass reliably, without racing the app's own startup traffic or unfinished startup work.

Right now callDescriptionsSendsD and theHouseAsksForDescriptions record received("?D") straight after startConnected(), then trigger the action and wait for exactly asked + 1. If the app is still sending its startup requests, and one of those is probably a "?D", the count can jump by more than one, or the baseline is already stale. The wait then never matches, or it passes for the wrong reason. I want a harness helper, quiet(), called before the action, so the controller traffic has settled before the count matters. The tests that restart the app have a similar race. They call stopActivity() and startApp(), then assert at once on getHomeIconsArrayList(), which is probably loaded asynchronously.

So after startApp() I call a settle() helper. It can throw, so backupClearAndRestoreBringTheGroupsBack and plusAddsAGroupThatSurvivesARestartAndALongPressDeletesIt gain a throws Exception clause. Both helpers belong in AppHarness, and I still need to check what each one waits on. Sprinkling sleeps in the tests would be the alternative, and it would stay timing-dependent.